Several test classes repeat the same steps to drive a date picker: grab the latest dialog, set a date, press the positive button. Setting a date should be one shared test helper step, so the copies can't drift apart. PublishJobsTest's month picker should use it too.

In PublishJobsTest, pickMonth taps the date field. For R.id.endTime it first dismisses an alert with the negative button. Then it casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate(year, month - 1, 1), and taps the positive button. UnlinkedScreensTest and ProfileJobsTest do the same thing inline. They differ slightly: they call performClick and then idle the main looper by hand, and one casts the dialog twice. Because the copies are already diverging, I'm putting one pickDate(year, month, day) into AppTestCase. It goes next to button(), and it uses the existing tap helper.

In pickMonth, the month is still converted to zero-based before the call, because pickDate takes the month as DatePicker counts it, from 0. The endTime branch stays as it is. Dropping the DatePickerDialog import here leaves Dialog and DialogInterface, which are probably still used elsewhere in the file. For tests, the existing assertions should be enough. UnlinkedScreensTest already expects "1995/5/20" after picking 1995, 4, 20, which confirms the zero-based month.